The restart blocks for the data usage and profiles screens store their captured values under meaningless names like firstAmount, secondAmount and onSubmit. Several of these are values of the same type passed by position, so a mix-up would compile silently. Rename the captured fields and constructor parameters after what they actually hold, so a reader can check the call order against the composable's parameters.

Right now DataUsageSummaryLambda keeps three longs, firstAmount, secondAmount and thirdAmount, and passes them in that order to DataUsageScreenKt.UsageCard along with the composer from p1 and the changed mask with bit 0 set. The comment already warns that a swap would compile unnoticed. With ordinal names there is no way to check the order against UsageCard by reading it, so I'm renaming them downloadBytes, uploadBytes and totalBytes, in both the fields and the constructor. The argument order stays the same. I'm only making the meaning visible, so behaviour shouldn't change.

I'm doing the same pass on the sibling restart blocks. DataUsageChartLambda gets limitBytes, limitEnabled, usedBytes, lockdownActive, onSave and onEnabledChange. DataUsageContentLambda gets onSaveLimit, resetDone and related names. ProfilesScreenLambda gets profiles, message and onBack through onDismissMessage. I'll also fix the doc comments that mention "enabled" or "label". These are public fields, so anything that reads them by name probably needs updating too. A test should pin down that each constructor argument reaches the matching UsageCard parameter, by using distinct values for the three bytes.